The lobby controller and the online table each carry their own copy of the connection keep-alive loop and of the helper that runs UI work on the Swing event thread. I want one shared copy of each, so that behaviour cannot drift between the lobby and table connections.

Today LobbyController has a private pingLoop that sleeps PING_MILLIS and sends parser.ping() until the connection closes. OnlineTable has a near-identical private pingLoop with its own PING_MILLIS of 10000 that sends protocol.rpingMessage(). Both classes also have the same private onEdt, which runs the task directly on the event dispatch thread and otherwise hands it off to that thread. Two copies mean a fix to one may never reach the other.

The only real difference between the loops is which ping string goes out, so I make LobbyController.pingLoop static and package-visible, and have it take the ping string as a parameter. I make onEdt package-visible too. OnlineTable then calls both through LobbyController and drops its own copies, its PING_MILLIS and its SwingUtilities import. I compute the ping string once, when the thread starts, rather than on every send. That should be fine as long as parser.ping() and rpingMessage() return fixed text, but that still needs a look. The room now uses the lobby's PING_MILLIS, and I need to confirm it matches the old 10000. A test should check that the loop keeps sending the given string until isClosed is true and stops when interrupted.